On the school evaluation screen, a row's previously saved result is shown as a checked option only when the screen is opened in view mode. In edit mode the saved choices come up blank, and when a row is bound again its option buttons can pile up. Saving can also crash if the details record has not loaded yet. Saved results should show in every mode, each row should show its options exactly once, and saving should not crash.

At present the bind code detaches the check listener, clears the check, and then adds one RadioButton per entry in optionList to the RadioGroup. It never removes the buttons that were already in the group. When a recycled view is bound again, the new buttons are added on top of the old ones, and because the IDs come from the loop index they collide. The saved evaluationResult is compared against each option's name and checked only when getIntExtra("statu", 0) is not 0. In the other mode the user's earlier answers are therefore never shown. My fix is to call removeAllViews right after clearCheck, so the group holds only the current options. I will also drop the mode condition so the name match runs whenever evaluationResult is non-null. A null result still leaves the row unchecked.

On save, the handler fills in table, the record returned by the details request, without checking for null. If the user taps save before that request returns, the handler throws. I will add an early return when table is null. It gives the user no message, but it avoids the crash without inventing new UI. Tests should cover three cases: rebinding a row keeps its option count at optionList.size(), a saved result is checked whether or not statu is set, and saving with table null does nothing.